When a picked GIF is over the size limit, the warning states its size in whole megabytes, rounded down. A file slightly over 8 MB is reported as "8 MB" while being told 8 MB is the limit, which is confusing. The message should show a size that is visibly over the limit.

In GifPreviewScreen, when tooLarge is set, the error text computes the size as gifBytes.size divided by 1024 * 1024 using integer division. That truncates. Anything between 8 and 9 MB reads as "8 MB", right beside the sentence saying 8 MB is the limit. The user is rejected for a size that appears to be allowed. I want one decimal place, and I want it rounded up rather than to the nearest value. Nearest rounding could still print "8.0" for a file a few bytes over. Rounding up makes any excess show as at least 8.1. I'll use kotlin.math.ceil on size * 10.0 / (1024 * 1024), then divide by 10.

The result is a Double, so an exact whole size prints with a trailing ".0", such as "9.0". That is acceptable. Floating-point division could in rare cases print extra digits; that is worth a quick check. Whatever byte threshold sets tooLarge probably isn't affected, but I should confirm it really is 8 * 1024 * 1024 so the text and the check agree. A test should cover a size one byte over the limit (it should show "8.1") and a size of about 8.5 MB (it should show a value above 8).